Several game test classes each carry their own private copy of the same helpers. One pulls the level dropdown out of a game activity by reflecting on its levelMenu field. Another reads the text on the level button. DragAndMatchTest also walks the main container by hand to find its boxes. The copies already differ: one returns a raw Object that callers must cast, one wraps the reflection error, and one declares it. We want a single shared, typed way to reach the level menu and the level label from any game test. Tests should read the same everywhere, and a change in how the level menu is held should only need fixing once.

Right now DragAndMatchTest has a private levelMenu(DragAndMatch) that reflects on DragAndMatch.class for "levelMenu" and returns a plain Object. So each call site casts to com.skydoves.powermenu.PowerMenu inline before calling getMenuListView(). It also has a levelLabel() that reads the level_button TextView of its own game field. Its boxes() method finds R.id.main_container as a ViewGroup and loops over the children by index. TouchAndCountTest and CrabAndLadyBugsTest each define their own levelMenu(Activity) that reflects on game.getClass() and casts to PowerMenu. The TouchAndCount copy catches the ReflectiveOperationException and rethrows an AssertionError. Several tests also inline the level-button text read.

The cleanest home is the GameTest base class, which already provides board(game) returning the container's children as a list. I'll add a protected static levelMenu(Activity) that reflects on game.getClass() and returns a typed PowerMenu. It will declare ReflectiveOperationException rather than wrapping it. I'll also add a levelLabel(Activity) beside it. Using getClass() instead of a fixed class literal lets it work for every game, as long as each activity declares the field itself and does not inherit it. That holds for the four screens that use it today, but I should keep it in mind for future games. Declaring the exception means touchTheNumberLevelMenuLocksPaidLevelsAndHintShowsTheSpotlight has to gain "throws Exception". The DragAndMatch tests already declare it.

In DragAndMatchTest, boxes() can iterate board(game) and keep the TextViews, and the ViewGroup import goes away. This assumes board() reads the same main container. Its loop body points that way, but I should confirm which id it looks up. The casts disappear at the menu call sites, and levelLabel() calls become levelLabel(game). While I'm in TouchAndCountTest, the two loops that search tiles by tag against getAnswer() can collapse into the existing tile(game, bool) helper. That also drops an unused `before` variable. The android.app.Activity import there becomes unused once its private helpers go. CrabAndLadyBugsTest still uses Activity for its screen list, so that import stays.

No production behaviour changes. The existing tests are the check. They should still select level 2 or level 4 through the menu's item click and see the matching string on the level button. They should also see the same board and box counts, such as 8 boxes after levelling up in DragAndMatch and 9 board tiles in the Crab and ladybug screens.